In the food edition, a dish sold at the counter and paid in cash prints on the shop's kitchen printer, the one downloaded from the back office and chosen through the dish's category. A dish hung on a table does not reach that printer. The hang-order receipts, and the table-change notices, decide how to route kitchen printing by whether self-checkout is enabled, so a normal table-service shop falls back to the old kitchen 1–3 routing. Table orders should reach the same category-chosen kitchen printer as counter sales. That needs a test that pins it down.

Today the hang-order code in ManagerHangReceipt has two routes for kitchen printing. When AppSettings.enableSelfCheckout is false, it builds product lists for kitchens 1 to 3 from the product attributes. When it is true, it looks up each product's categories through CateDao and groups products by the comma-separated printerUids on each category. The same test on enableSelfCheckout guards three places: the kitchen print for a hang receipt, a second kitchen-print method further down, and printTableTransfer. So a food-edition shop without self-checkout hangs milk tea on a table, and the order never reaches printer 8001. That printer is only reachable through the category's printerUids.

The cause is that the branch asks the wrong question. Whether a kitchen ticket follows the category route has nothing to do with self-checkout. It depends on whether the shop prints to the kitchen by category. I intend to swap all three checks for SettingsStore.isKitchenPrintByCategory(). I still need to look at what that predicate returns for the food edition and for self-checkout, so that self-checkout shops keep the category route. I also want the counter sale path and the table path to agree; the existing cash-checkout test already expects the category route there. Keeping the old flag and also OR-ing in "food edition" would make the decision in yet another place, and the two would drift apart. The comment on the category branch and the Javadoc on printTableTransfer should speak of printing by category, not self-checkout. The Javadoc notes that the by-category branch needs at least one receipt in tableUidMap under the new table uid. That condition now applies to more shops, so I should keep it in mind for table transfers.

For the test, KitchenPrintJobTest already has one case that logs into the food edition, opens the milk tea detail, picks 半糖 for 甜度, adds it to the cart and pays cash. I want to pull everything up to the cart into a helper that takes a tables flag, and keep payCash in the existing test. With tables on, the fake store has to open dining areas before the cashier signs in. The helper then waits until GlobalState.sdkRestaurantAreas is non-empty, so the table screen has something to show. Because that field is global state, the test should save it in a field and restore it in tearDown, the same way defaultPrinterIndex is handled.

The new test hangs the order on a table. It taps fun2_btn, follows HangTableCommitActivity and clicks the first cell of hang_table_gv, which is an empty table. It gets the guest-count keypad as the application's latest PopupWindow through shadowOf, enters 4 and confirms with num_ok, then taps ok_btn. Short idles give the grid and the popup time to appear. The asserts match the first test: the loopback printer must receive "奶茶" within the timeout, and the printed text must contain "厨房打印机", the printer's name on the ticket header. If it fails, the message should show the latest toast along with what the printer received, since a failed hang is most likely to report itself as a toast.

One edge case is that picking grid position 0 assumes the first table is free in the fake store's opened areas. That is probably true, but it is worth a check when I write the store fixture. The change to printTableTransfer is not exercised by this test. It only follows the same reasoning, so moving an order between tables could get a test of its own later.

What the test must pin down is that a table order in a non-self-checkout food edition reaches the category-assigned kitchen printer. That is the behaviour that is missing today, and it should stay fixed.